Several booking screens read the user's saved profile and booking fields from shared preferences, but the code is hard to read. In the booking form, the read-only preferences object is called `editor`, while further down the same class a real `SharedPreferences.Editor`, also named `editor`, writes the profile back. The file mode is passed as a bare `0`. Other screens follow the same habits. The names and mode arguments should say what they are, and should be consistent across the booking screens. Nothing the app stores, reads or defaults to should change.

When the booking form is set up, it gets a `SharedPreferences` from `getActivity().getSharedPreferences(FCRUtils.MY_PREFS_NAME, 0)` and stores it in a local called `editor`. It then reads a long run of values through it: title, names, telephone, email, the "N"-defaulted additional-field flags, the comma-separated `emailList`, the `...Val` strings, and `mop` and `mopDesc`. The same local is read again in the `FCRUtils.isAmendBooking` block, which re-reads several keys, two of them with different defaults. Much later, the save path builds a real `SharedPreferences.Editor`, also called `editor`, from the same preferences name with mode `0`.

The problem is readability, not behaviour. A reader who sees `editor.getString(...)` expects an `Editor`, which has no getters. Having two unrelated variables with the same name in one class, one for reading and one for writing, makes the save path easy to confuse with the load path. The literal `0` also hides the intent: it is the value of `Context.MODE_PRIVATE`, so writing the constant says what is meant without changing anything at run time.

I'll rename the reading local to `prefs` and pass `Context.MODE_PRIVATE` in both places. The writer in the save path keeps the name `editor`, because it really is a `SharedPreferences.Editor`, so the name there is accurate. I could rename both or add a shared helper for fetching the preferences, but that would widen the change for no gain. The goal is only that the name matches the type.

The amend block must be renamed in the same step. It uses the same local further down the method, and leaving any `editor.getString` behind would fail to compile, since no `SharedPreferences` called `editor` would be in scope there. While renaming I have to keep every key and default exactly as they are. That includes the amend block's empty defaults for `voucherSA` and `mopDesc`, which differ from the earlier reads, as the nearby comment notes. The rename is not the place to change those. I also need to confirm that `Context` is already imported in this class, because nothing else here adds the import.

For consistency, the same cleanup goes into the package screen. There its `SharedPreferences` field is also called `editor` and becomes `prefs`, including the read in `getMopDesc`. The pick-up/drop-off screen gets `Context.MODE_PRIVATE` in place of `0`, which means adding the `android.content.Context` import there. Other callers that still pass `0` or use the same misleading name are worth a look, but they don't block this change.

Since nothing should change at run time, a test should check that nothing changes. With a known set of stored values, the booking form should fill the same fields as before. With keys missing, it should fall back to the same defaults: "Mr" for the title, "N" for the flags, "No List" for the email list, and "Renter's Responsibility + Deposit" for `mopDesc` outside amend mode. In amend mode the re-read values should still come out the same. After a save, the profile keys should read back unchanged, showing that mode `MODE_PRIVATE` targets the same preferences file as the old `0`. A clean build across all three screens catches any reference that was missed in the rename.